The brand-claim screen has two lifecycle problems. Its one-second countdown keeps rescheduling after the screen is closed, which keeps the activity alive and runs stale updates. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the captured image never comes back. Both should be fixed.

Right now `runnable` posts itself to `mCounthandler` every second while `mCountNum` is above 0. It stops only when it takes its own reset branch. If the user leaves the screen mid-countdown, nothing removes the pending callback. The handler keeps holding the activity and keeps touching views that are gone. The cleanest fix is to override `onDestroy` and call `removeCallbacks(runnable)` on the handler before calling super. I guard against a null handler in case it was never created. The runnable's doc comment also needs to mention this second way it stops. A test should check that after the activity is destroyed mid-count, no more ticks run.

Second, `mCameraPath` is probably set just before launching the camera intent and read back in the result callback. If the activity is killed and recreated in between, the field comes back empty and the photo is lost. I will save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to an empty string. That needs a `Bundle` import. A test should rotate the screen or simulate process death while the camera is open, then confirm the returned image is still found.